The low-bandwidth setting does not reliably reach the audio player. If the app starts with low bandwidth already on, the player can keep its default audio quality. Turning the switch in Settings stores the new value but leaves the running player on the old quality. Users on metered or slow connections who turn this on expect lower-bitrate audio right away, both at launch and the moment they flip the switch. The player's maximum audio bitrate should always follow the stored low-bandwidth preference. A test should prove this from the outside.

Today `MediaController.setBitRateQuality()` is private. It reads `SpKey.LOW_BANDWIDTH` from shared preferences, picks `BitRateQuality.Low` or the other quality, and hands that to `MediaManager.setBitRateQuality`. That method calls `getController()` and silently returns when the controller is null. Early in startup the session controller probably has not connected yet, so the stored preference is dropped and never applied. Separately, `SettingsViewModel`'s toggle saves the setting through `saveUPSSettings` and updates `upsSettings`, but nothing tells the player about the change.

For startup, I don't want to add a separate "reapply on connect" hook. I'd rather have `MediaManager.setBitRateQuality` defer itself when there is no controller yet. It can register a listener on `controllerFuture` with a direct executor that calls the same method again with the same quality. Once the future completes, `getController()` should return a controller, and the retry applies the parameters. If the connection fails, the retry probably gets null again and registers once more on an already-finished future. That case still needs a look.

For the switch, I'll make `setBitRateQuality()` public and inject the app's `MediaController` into `SettingsViewModel`. After saving the flipped value, it re-reads the preference and pushes it. This keeps the Low/High mapping in one place instead of copying it into the view model. That means updating the Hilt factory and the component's constructor call, keeping the argument order in step with the constructor.

The test should connect to `MediaService` as an outside controller through a `SessionToken`. It starts with `low_bandwidth` true and waits for `maxAudioBitrate` to equal `BitRateQuality.Low.value`. Then it opens Settings, taps the low-bandwidth switch, and waits for `BitRateQuality.High.value`. Finally it releases the controller.